The radio station fragments cast the result of every findViewById call to the target view type, e.g. (RelativeLayout), (Button), (ImageView), (WaveView), (ArcSeekBar), (ProgressBar), (TextView), (TemplateView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter onCreateView and the exit dialog setup, and they trigger lint and IDE warnings across the project. I want them gone from this fragment and from the other station fragments that use the same layout. Behaviour should stay exactly the same.

Right now onCreateView inflates radio_home_fragment and binds about twenty fields. Each binding is a findViewById call wrapped in an explicit cast: fv_fvlsticn_rdolsticn, favorite_list_icn, radio_list_icon, contoler, PlayLayout, play, progressbar, Ready_to_Play, refresh, icon, waveView, arcSeekBar, Eq_Btn, EqRelative, eq_back_arrow and progressbar1. Later in the method, waveSwitch, fav_btn and fav_btn_layout get the same treatment. The exit dialog code inflates exit_dialog_box and casts its locals too: two Buttons, three TextViews and a TemplateView.

These casts exist only because findViewById used to return View. Now it is declared generic, returning T where T extends View. Java infers T from the field or local variable type on the left, so each cast just repeats the declared type. That repetition is the source of the lint noise.

The fix is to drop the cast expression and leave the assignment itself alone. The ids stay the same and so do the targets. The surrounding code is untouched, including play.setEnabled(false) and the wave switch and favorite click listeners. I thought about switching to view binding, which the layout could support. That would be a much larger change, though: it means new generated classes, a build flag, and reworking every field reference across several fragments. The goal here is to remove warnings with no change in behaviour, and plain cast removal does exactly that.

One edge case matters. Removing a cast only compiles cleanly when the assignment target has a concrete view type. Every site here assigns to a typed field or a typed local, so inference works. The casts on getSystemService for AudioManager are a different matter. That method returns Object and is not generic, so those casts must stay. I am also not touching getActivity().findViewById(R.id.PlayLayoutEmty), since its result is used directly and never cast.

At runtime, nothing changes, not even where a failure would show up. Suppose an id ever resolved to a view of the wrong class. With the explicit cast, the ClassCastException happened inside the cast expression. With inference, the compiler puts a checkcast at the assignment, so the failure still happens right there. Nothing is silently accepted either way.

The same cleanup has to go into the sibling fragments that inflate the same layout: Indian_Link_radio_Fragment, Vividh_Bharati_Fragment and Radio_Bolly_FM_Fragment. Probably other station fragments need it as well, so I should search the project for the remaining cast-wrapped findViewById calls. There is no new behaviour to test. What matters is that the project compiles with the lint warning gone, and that a smoke run of each fragment still binds its views correctly: play starts disabled, the wave switch toggles, the favorite icon reflects the database, and the exit dialog shows its buttons with the template hidden.